The backbone sparsification code refers to the graph library's types by single-letter names such as `d`, `g`, `u` and `V`. That makes the analysis hard to read and review, and easy to get wrong. You cannot tell an edge from an edge map or a graph hider without looking each one up. The public `setEdgeWeight`/`getEdgeWeight` accessors expose `AttributeInterface<d>` to callers. The code should use the library's descriptive type names: `Edge`, `EdgeMap`, `GraphHider` and `Graph2D`. This should match the sibling backbone classes and change no behaviour.

Right now `BackboneSparsificationDevel` imports `org.calderio.graphml.h.d`, `h.g`, `N.u` and `P.V`. It uses them as the edge type, the edge map, the graph hider and the 2D graph. The analysis works, but it is opaque to read. `doMainAnalysis` collects weights into an array and computes a threshold. It optionally asks `SpanningTrees.MaxMST` for an edge map of maximum spanning tree edges. It marks every edge whose weight is at or above the threshold in `backboneMap`. In devel mode it also sorts edges by descending weight, hides non-tree edges with the hider, and writes dense ranks to an "edgeRanks" attribute. Every one of those steps is written against names like `d` and `g`. That is where the readability problem lies.

What I want is for the file to speak in the library's descriptive type names, which the project probably now resolves. So `d` becomes `Edge`, `g` becomes `EdgeMap`, `u` becomes `GraphHider`, and `V` becomes `Graph2D`. `BackboneSparsification`, `SimBack` and `SimBack2` are being moved to the same names at the same time. Keeping this class on the old names would leave the backbone code split across two vocabularies, and it could stop compiling if the short names go away.

I considered the alternatives the code itself suggests. I could leave the imports and add comments. I could use fully qualified names at each use site. Or I could wrap the library types in local aliases. Java has no import aliasing. Qualified names would bloat the comparator and the loops without adding clarity. Comments drift out of date. A straight swap of imports and type references is the smallest change that actually fixes the readability. It also keeps the method bodies identical in logic.

Because only types change, I need to make sure no expression does. The threshold test stays `>= threshold`. The comparator still negates `Double.compareTo`, so heaviest comes first. The devel-mode loops still guard with `keepConnectivity` before touching `maxtree`. That matters because `maxtree` stays null when `keepConnectivity` is false. Short-circuiting `!keepConnectivity || !maxtree.getBool(e)` avoids a null dereference. The same holds for `keepConnectivity && maxtree.getBool(e)` in the rank-zero pass. `setToEdgeAttribute` keeps its raw `AttributeInterface` and only changes its parameter types to `Edge[]` and `EdgeMap`.

The public accessors `setEdgeWeight(AttributeInterface<Edge>)` and `getEdgeWeight()` change signature. Any caller that builds an `AttributeInterface<d>` and passes it in must move to `Edge` as well. Those callers probably sit in the UI or algorithm registration code, and they still need a look. `SpanningTrees.MaxMST` must now accept a `Graph2D` and return an `EdgeMap`. The sibling classes rely on the same contract, but I should confirm its declaration was updated too. `AttributeInterface.getDouble` and `setInt` must accept an `Edge`.

For tests, the main check is that everything compiles with no leftover single-letter graph types. Behaviour should then be pinned on a small weighted graph. Edges at or above the threshold are marked in the backbone map. With `keepConnectivity` on, spanning-tree edges below the threshold are marked as well. With it off, a below-threshold edge stays unmarked and no null dereference occurs. In devel mode, equal weights share a dense rank in "edgeRanks", and spanning-tree edges end at rank 0 afterwards. Running the same assertions before and after the swap shows it is purely a naming change.